Two login problems need fixing. If creating the signature for biometric login fails, the login screen crashes instead of handling it. And during non-password (biometric) login, the progress dialog stays on screen after the login response arrives. Failed signing should not kill the app, and the dialog should always close.

In the biometric branch, the code builds a challenge message and calls KeystoreHelper.createSignature(sessionId) inside a try. The catch rethrows any exception as a RuntimeException, which takes down the activity. But right after, the code already checks whether signature is non-null before calling showBiometricPrompt. So the simplest fix is to set signature to null in the catch and let that existing check decide. I still need to look at what happens when signature is null: whatever the else path does, the user should get a sane fallback rather than a hang.

In the getLoginResponse observer, the dialog is only dismissed when usePasswordLogin is true, so on the biometric path it is left showing. I drop that condition so any non-null progressDialog is dismissed when a response arrives, on both success and error.

Tests should check two things: a throwing signing call no longer crashes the activity, and the dialog is dismissed after a biometric login response.